In AddEditCustomProtocol's onTaskComplete, the Boolean returned by task.get() is stored in a variable called serverJObject, even though it is only a success flag and not a server JSON object. This misleads anyone reading the "AddEditCustomNotification" and "test_custom_check" branches. The name should say what the value actually is, and behaviour must not change.

In both branches of onTaskComplete, task.get() returns a Boolean. In the "AddEditCustomNotification" branch, a false value shows a Toast with Global.responceResultString and returns. In the "test_custom_check" branch, a true value lets the code go on to read Globals. The name serverJObject hints at a parsed JSON payload, which this value is not. I'm renaming it to result in both places. Each variable is local to its own try block, so giving both the same name causes no clash. The negation in the first branch stays exactly as it is.

This is part of a wider naming cleanup across the project, and nothing outside this method refers to these locals, so no other code in this file needs to change. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and the existing flows run as before.